In the item actions dialog, the local variable holding the actions grid is named with the "m" prefix, which this codebase uses for member fields. Anyone reading the method can mistake it for a field of the dialog. The variable should be renamed to follow local naming conventions, as part of a wider naming cleanup, and the dialog's behaviour should stay exactly the same.

In the method that builds the dialog's actions, the GridView from R.id.actionsLayout is stored in a final local called mFileActionsView. Elsewhere in the project, "m" is the prefix for member fields, so the name suggests the dialog keeps a reference to the grid when it doesn't. The variable is used in only two other places in this method: setting the item click listener, which delegates to handleActionItemClick, and setting the adapter to fileActionsAdapter. I'll rename it to fileActionsView, which also matches the adapter's name.

I'm not promoting it to a real field, because nothing outside this method needs the grid. Keeping it local and fixing the name is the smallest accurate fix. It stays final, though the anonymous OnItemClickListener does not reference it. The change is purely a rename, so the logic that decides which actions are added (including the offline check and shouldAddOpenItem) is untouched. No new test is needed. Existing tests that tap actions in the dialog should still pass, and a compile confirms no reference was missed.